The social-login task reaches into booking helpers and an order-screen state-flag class just to call the repository and signal completion. That ties a background task to UI and booking code. It should call the repository's agency operations directly and signal completion through plain callbacks. A photo upload with no expiry must not crash.

Today the task switches on kind. For 0 it runs BackgroundJob(third, host, null, 0).execute() on Dispatchers.IO, and that job compresses the photos to JPEG and drops the ones that fail. It then goes through BookingHelpers.requestWithDefaults with a null phone and a trailing 2, which is unclear and probably a defaults mask. For 1 it calls createOrder and then StateFlagSetter.update(). For 2 it casts third as Long, so a missing expiry throws, even though uploadPhoto accepts validUntil as Long?. The repository is becoming an implementation of the agency API interface. There createTeamMember has default parameters, so I can pass orderId, note and photos by name, leave phone at its default and drop the helper. The interface wants non-null ids, so key needs `!!`. If key is null that now fails with a null-pointer error, which is worth keeping in mind.

I pass BackgroundJob straight to withContext as the suspend block instead of calling execute(). Whether BackgroundJob really implements that function type still needs a look. Completion for kind 1 becomes a plain `() -> Any?` call, so every caller that passes a StateFlagSetter must switch to a lambda. Tests should pin down three things: kind 0 passes the compressed list and note with phone left null, kind 2 with a null expiry works, and each kind invokes its callback.